The shared math helper class has been renamed, but AxisStyle and many other classes in the package still call it by its old name, MathUtils. That includes axis angle handling, the checks that skip marks and tick labels outside the axis range, label width choices and zone clamping. Until every caller uses the new name, the package does not build, so no chart can be drawn. Every call site should point at the renamed class, and axis layout, label filtering and zone drawing should behave exactly as they do today.

AxisStyle leans on the shared math helper in several places. pickByAngle folds the axis angle into the 0 to 180 range with positiveMod and then tests bands such as greater than 15 and less than 75. setAngle keeps the stored angle between 0 and 360 so that negative or large inputs still hit the right bands. The mark and tick loops in the three label layouts call isWithinMargin with the axis minimum and maximum and a margin of 0.0001. A mark outside that range gets fontColor set to -16777216, and a tick outside it is skipped. The label-width helper uses isBetweenDouble on the rotated font angle. The mark drawers skip marks on the wrong layer or out of range, and the zone painters clamp zone ends to between 0 and axis.getLength() with clampInt. Every one of these calls goes through the name MathUtils.

That name is gone now that the helper class is called MathUtil, so each of these references fails to resolve. Nothing about the logic is wrong. The class simply refers to a type that no longer exists under that name. The same holds for HtmlUtils, TTFText, DateUtils, TextBox, LineObj, MarkupReader, ExpressionParser and TrendLayer, which all call positiveMod, isBetweenDouble, clampDouble, parseIntWithRadix, toDouble, skipSpaces, indexOfAny or studentTInverse, and for RotatedDrawArea's positiveMod call, though RotatedDrawArea's top-left pivot startX, destX + (height * cosTheta), also needs to become destX - (height * sinTheta).

One option is a thin MathUtils class that forwards to MathUtil, which would leave the callers alone. I'd rather not. It keeps two names for the same helpers, invites new code to pick either one, and adds a class whose only job is to be deleted later. Another option is a static import in each file, but that changes the call style away from the qualified form the package uses everywhere else. A straight rename at each call site keeps the code reading the same way and leaves one clear owner for these helpers.

The main risk is quietly changing behaviour while editing. I keep every argument and its order exactly as it is: low bound, value, high bound for isWithinMargin, isBetweenDouble and clampInt; 180.0 in pickByAngle and 360 in setAngle; the 75.1 to 104.9 and 15 to 165 windows for label width; and the 0.0001 margin in all eight mark and tick checks. I also need to confirm that MathUtil keeps the same signatures and semantics for each method AxisStyle uses. In particular, positiveMod must return a non-negative result for negative input, and clampInt must keep the same inclusive bounds. If either differs, angle bands and zone edges would shift.

Beyond AxisStyle and the other callers listed above, I should search the whole project for any remaining MathUtils reference, including comments, so that nothing still points at the old name. There may be more callers than the ones I know of.

For tests, the first check is simply that the package compiles. After that, some behaviour needs pinning down. pickByAngle should return the same choice for angles such as 30, 120 and -30. setAngle(-30) should store 330. A mark at a value outside the axis range should get fontColor -16777216, and a tick just outside the range should be skipped, while one inside the 0.0001 margin is kept. A zone extending past the axis should be clamped to 0 and axis.getLength(). The label-width result should be 50 or 20 for fonts rotated near 90 and near 0 degrees, matching the current rules.